The presence command classes turn integer codes from the incoming extras bundle ("subscribe_event_type", "list_type", "response_type") into list types, subscribe event types and invitation responses by comparing against bare numbers like 0 through 5. Nothing ties those numbers to the codes the client side sends, so a reader can't tell what each case means, and the two sides could drift apart without anyone noticing. The decoding should read in terms of the client's published presence codes, with exactly the same mapping, defaults and unknown-code behaviour as today.

Every command that takes a list or event type decodes it the same way today. It reads an int from mExtraData and compares it with literals. For "subscribe_event_type", 0 gives SubscribeEventType.WATCHER_INFO, 1 gives PRESENCE_INFO, and anything else leaves the value null. For "list_type", a switch maps 0 to 5 onto RCS_LIST, RCS_BASIC_SPI_ONLY_LIST, RCS_POLL_LIST, RCS_POLL_BASIC_SPI_ONLY_LIST, RCS_REVOKEDCONTACTS_LIST and RCS_BLOCKEDCONTACTS_LIST. For "response_type", 0 to 3 map to BLOCK, REJECT, IGNORE and ACCEPT. Because getInt returns 0 for a missing key, an absent extra silently becomes WATCHER_INFO, RCS_LIST or BLOCK.

These numbers are a wire contract with whoever builds the bundle, probably the client library. The literals carry none of that meaning, and the comments are the only thing explaining them. The client side already publishes named values for these codes in IPresenceConstants.PresenceConstant, so I want to compare against those names and drop the bare integers. Then the receiving side reads in the sender's own vocabulary, and a change to the contract shows up as a compile-time reference and not a hidden mismatch.

The repeated switch blocks invite a shared decode helper, and a mapping by enum ordinal is another option. I'm not taking either here. A helper would change the structure of every command, which goes beyond swapping names. Ordinals would tie the wire codes to the declaration order of ListType and InvitationResponse, which is the kind of implicit coupling I'm trying to remove. I'll keep each switch and if/else as it is and replace only the literals, so the control flow and null handling stay the same.

That only works if the constants meet two conditions, and I still need to check both in PresenceConstant. First, they must be compile-time constants, meaning static final ints with constant initializers. Otherwise they can't be used as switch case labels and the file won't compile. Second, the values must match the literals exactly. WATCHER_INFO and PRESENCE_INFO must be 0 and 1. RCS_LIST through RCS_BLOCKEDCONTACTS_LIST must be 0 to 5 in that order. BLOCK, REJECT, IGNORE and ACCEPT must be 0 to 3. A different value would quietly change which enum a code selects. The missing-key defaults also depend on the 0-valued names staying RCS_LIST, WATCHER_INFO and BLOCK. Because the list codes and response codes reuse 0 to 3, the names must stay scoped to their own switch, and within one switch they must be distinct or the compiler will reject duplicate labels.

The only other edit is the import of IPresenceConstants.PresenceConstant. I need to confirm this module already depends on the client artifact that declares it. I'll leave the existing comments about unknown codes reaching IPresence.subscribe, unsubscribeList and addContactToSpecificList with null. They still describe the behaviour accurately, since unknown codes still fall through every case.

A test should pin the mapping from the caller's side. For each command it should build a bundle with each published code and assert which enum reaches the mocked IPresence. It should also cover a bundle with the key missing, checking the RCS_LIST, WATCHER_INFO and BLOCK defaults, and an out-of-range code such as 6 or -1, checking that the value stays null or is rejected wherever a null check exists. That way a future renumbering of the constants breaks a test and not a device.